The authority handler can load authorities from storage and refresh them from the server, but callers have no way to ask whether a particular authority is blocked. When a connection to an authority fails, nothing records that failure, so later calls keep going to the same failing host. The network layer needs to check an authority's blocked state before using it. After a connection failure it needs that authority marked as blocked and kept that way across restarts, so traffic moves to another authority. An authority that is unknown, or that can't be checked, should count as not blocked.

Right now `AuthorityHandler` fills its in-memory `authorities` list in two places: `initializeAuthorityFromLocalStorage`, which reads the network repository's stored authorities, and the server update path, which calls `fetchAuthorities`. Both turn the result into a list through a `toArrayList()` helper. I'd rather copy it with the plain `ArrayList(it)` constructor so the handler doesn't depend on that helper. A real mutable copy also matters now, because I'm going to add entries to this list. Beyond loading and refreshing, the handler gives callers no way to query an authority or report a failure.

I'll add two internal methods. `isAuthorityBlocked` makes sure `authorities` is initialized from local storage when the lateinit isn't set yet. It returns true only when an entry with a matching `url` has `isBlocked` set. Any throwable is logged and the method returns false, so an unknown or uncheckable authority is treated as usable. `handleFailure` also initializes the list if needed, then works under `lock`. If the authority is already in the list, it sets `isBlocked` on that entry. Otherwise it appends `Authority(authority, true)`. Either way it saves the whole list through `saveAuthorities`, so the block survives a restart.

Doing the update and the save under the same lock as the server update stops a concurrent refresh from overwriting the change halfway through. A few things still need a look. `Authority.isBlocked` has to be mutable, and its constructor has to take the url first and the blocked flag second. `AuthorityLogMessage` has to cover the codes I pass it: 1, 10, 11, 12 and 13. The network layer's callers also still need to be wired to these two methods.

Tests should pin down four cases. An unknown authority reports not blocked. Calling `handleFailure` on an unknown authority adds it as blocked and persists it. Calling it on a known unblocked entry flips that entry in place without adding a duplicate. A repository that throws leads to false or a logged error, not a crash.